Several test classes each build the same running e-bid schedule entry inline: a start in 2026, an end in 2099, and a revised-price flag. Any change to how a running e-bid is staged then has to be made in each copy. The tests, including this dashboard search test in MainScreenTest, should stage it in one shared, consistent way.

In MainScreenTest, the dashboard search case builds a JsonObject with startTime 2026-01-01, endTime 2099-01-01 and isRevisedPriceBid true, then inserts it into the stub's ebid_schedule. StonesTest, StoneSearchTest and BidsTest repeat the same block. BidsTest already has its own private runRevisedPriceBid for it, and StoneSearchTest needs the non-revised variant. So I am moving this into AppHarness as runEBid(boolean revisedPrice), which writes to the shared server's store, and having each test call it. I am not promoting BidsTest's private helper as it stands, because it fixes the flag at true.

Here that means calling runEBid(true) in place of the inline block. The test then still marks schedule row id 2 as revised-price, because the dashboard keeps the flag from whichever of its two countdown replies arrives last. That line stays. The stored entry should have the same fields and values as before, so the test should still see the revised-price detail screen open from the dashboard search.